When a timed alert is raised right before a screen change, such as a "not found" message after a search that also resets the screens, the screen change can replace the alert, so the user never sees it. The alert should always appear on top and then return to whatever screen is current once it times out. Callers also want short navigation names: back, show, reset, current, runTask, getController and showAlert overloads.

Right now showTimedAlert builds the Alert and immediately calls display.setCurrent(alert, getCurrentScreen()). If the caller then does something like collapseScreens or goForward, that later setCurrent probably wins and hides the alert. The next-displayable is also taken from the stack as it is at call time, not after the caller's changes. I will wrap the setCurrent in display.callSerially. That queues it behind the screen change the caller just requested, and getCurrentScreen() is evaluated inside run(), so the alert falls back to the right screen. The alternative is to make every caller order its calls carefully. That is fragile and easy to break again. The local has to become final for the anonymous Runnable, which this Java ME code needs because it has no lambdas. One edge case: if the stack is empty, getCurrentScreen gives null, and the comment already notes that.

I am also adding thin aliases that only delegate to existing methods or return the MIDlet. show(Alert) goes to showAlert, not goForward, so an alert is never pushed. current() returns the MIDlet, not the top screen. A test should search for a missing term and wait for the alert text (string 118), then check the viewer is showing again with the page unchanged.